Clicks on rows in the beta list go through a shared click dispatcher keyed by magic integers such as 13. This makes it hard to see what a click does. Each row click should plainly open the entry's link in a viewer, with the behaviour readable where the listener is set.

Today the view holder in BetaListAdapter passes itemView a ViewClickAction built with the code 13 and the holder itself. What that code does lives somewhere else, keyed by a number. The activities that show a "connect to internet" dialog use the same pattern with codes 10 and 11. I am replacing each use with a lambda that states the action where it happens. Here, the lambda gets the adapter through getBindingAdapter(), reads the url of the item at getBindingAdapterPosition(), and starts an ACTION_VIEW Intent from the view's context. That needs imports for Intent and Uri, and the ViewClickAction import goes away.

One edge case: during a layout change the position can be NO_POSITION. I should probably guard against that, because indexing items with -1 would throw. Opening a url when nothing can handle it would also throw, so that is worth a look too. Once every caller is gone, ViewClickAction itself can probably be deleted. A test should check that clicking a row fires a VIEW intent carrying that row's url.